When the application cannot paint, this checkbox still throws. Item-state notifications are already suppressed in that state, but action notifications and registering an item listener still touch the null listener list and fail. Both should be skipped quietly in that state, like item-state notifications.

Today JYIGOCheckBox overrides fireItemStateChanged and calls super only when App.canPaint() is true. The comment there says both notifiers read listenerList and would fail on the null list, but only the item notifier is guarded. fireActionPerformed still goes straight to the superclass, so a click or doClick in the non-paint state can fail. addItemListener also writes into listenerList, so registering a listener fails the same way. I am following the pattern already in the file: override each entry point and call super only under App.canPaint(). That keeps the guard local to this component and uses one consistent condition. The file already imports ActionListener and the mouse listener types, so their adders probably have similar guards. I still need to check that they all do.

The catch is that item listeners added while App.canPaint() is false are dropped, not kept for later. Any caller that registers during that window loses its listener. I should look at where this checkbox gets built to make sure that is acceptable. A test should cover two cases. With App.canPaint() false, addItemListener, doClick and setSelected must not throw. With it true, a registered item listener and action listener must each receive their events.